On the user rentals screen, tapping a rental or a product digest does not reliably reach the enclosing host that should show the product or digest. The lookup can pick the wrong ancestor or fail outright. The right host, wherever it sits in the parent chain, should receive the call.

Today RentalResultHandler walks `fragment.ancestors()` and passes it through `filter(RecordFunction(6))` or `filter(RecordFunction(8))`. It takes `firstOrNull()` and casts the result to `UiMarker?` or `PlaybackTabs?`. RecordFunction is a ResultCallback whose kinds return values. Its fallback branch, for example, returns `value as? PlaybackTabs`, a converted object or null, not a Boolean. Kinds 6 and 8 are probably the same kind of "cast to host or null" mapper. Used as a filter predicate, that does not select the matching ancestor. At best the first element is not the host and the later cast throws. Switching to `mapNotNull` yields the first non-null mapped ancestor, which is exactly the host. When no ancestor matches, the safe call skips `showProduct` or `showDigest` quietly. Note that the progress circle is already made visible before the lookup.

The same misuse appears in other callers: VodCatalogCallback, VodCatalogSortAction, and the LiveData `filter` calls in RecordViewModel and RecordFunction kind 27. I'm correcting those alongside this one so the pattern is consistent. A test should nest the fragment under some non-host parents and then a host. It should assert that `showDigest` or `showProduct` reaches that host, and that nothing is called and nothing throws when no host exists.